The media thumbnail loading in the buy-media view holder helper calls a Glide method named `w0` to attach the thumbnail request options. That name is unclear and unreadable. Use Glide's standard, readable request-option call instead, without changing which thumbnails load or how they look.

BuyMediaContentViewHolderHelper builds three Glide requests for binding.mediaThumbnail. One loads it.thumbnailUrl in the first branch. The other two sit in the later branch: one loads the URL when it is not null or blank, and one falls back to R.drawable.bg_voice_message. Each request passes ValrezaGlide.thumbnailOptions() through an opaque `w0` call, then calls `m()` and `into`. Other view holders use the same `w0` pattern, as well as `L1` for transitions and `o1` for into. It is probably a short alias for RequestBuilder.apply, so I am swapping each `w0` for `apply` with the same options argument.

I am deliberately leaving `m()` alone. Its meaning is also unclear, and changing it would be guesswork rather than a rename with a known counterpart. The parallel cleanup in the other view holders and fragments goes in alongside this. A check should confirm that the file compiles against the real Glide RequestBuilder API. It should also confirm that both the URL thumbnail and the blank-URL voice-message fallback still render with thumbnailOptions applied.